The download manager's request id is stored under misleading names. It is written through setSize, kept in Content's timestamp field and in Promotion's maxShowCount field, and returned from getCampaignId. Readers need comments to follow this, and it invites misuse. The value should carry its real name everywhere.

Right now DownloadQueue enqueues a request and passes the returned requestId to job.setSize. DownloadTask forwards it to Content.setTimestamp, and CachedDownloadTask forwards it to Promotion.setMaxShowCount. Both classes then return that field from getCampaignId. The table helpers read column 4 and column 9 back into the same misnamed setters. ContentInstaller and CampaignManager reset the field to 0 and describe that as "progress" being reset. Nothing here measures a size, a timestamp or a show count. Only comments explain what is really stored, and those comments are the sole record of the meaning.

I plan a pure rename, with no change in behaviour. Content's timestamp becomes downloadId with a setDownloadId setter, and Promotion's maxShowCount gets the same treatment. The abstract DownloadJob.setSize becomes setDownloadId, and every override and caller is updated. The comments that only existed to explain the mismatch go away, and the reset comments now say the download id is cleared.

I keep getCampaignId as the accessor, because it belongs to AdLoader and may have other implementers. The database column positions stay the same, so stored data still reads back correctly.

To check it, a test should confirm that the enqueued request id ends up in getCampaignId for both job types. It should also confirm that a value round-trips through the table helpers. Finally, it should confirm that after reinstall or reset the download id is 0.